The long-press image menu tests only cover saving and sharing an image whose data is already on hand. There is no coverage that "Save image" still works when the image has to be fetched over HTTP from a server. A regression in that path would go unnoticed, so a test for it is wanted.

The existing test in PageFeaturesMoreTest drives the long-press menu through ShadowWebView hit-test results. It exercises an image row and checks that the share intent's EXTRA_STREAM uses the "night.owl.minebrowser.provider" authority, then moves on to link handling. No case makes the save action retrieve the image over the network. So the download branch, where the app fetches an http URL and writes the bytes out, is probably untested.

I'd rather not mock the fetch, because a real local server exercises the actual networking code. I'll start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port (port 0), so nothing external and no fixed port is involved. It serves the existing png bytes with an image/png content type and the correct length. I'll point an IMAGE_TYPE hit-test result at that URL and reuse the imageRow helper with "Save image", so its checks apply unchanged. The server must be stopped afterwards, so it does not leak into the later SRC_ANCHOR_TYPE link case. That case then runs unchanged.